Screens look up the navigation controller through several differently named composition locals held in different holders: NavigationLocals in the navigation, routing and app.locals packages, plus locals named LocalNavController, LocalNavigator, navigationState and LocalNavigation on NavigationRoutesKt. Every screen should read the one shared local in app.navigation2.NavigationRoutesKt, so all navigation reaches the same provided controller.

In the wallet screens, two composables read the nav controller with composer.k(NavigationLocals.LocalNavController), imported from navigation.NavigationLocals. One is the composable whose viewModel feeds showRecordFlow. The other takes walletInfo and builds a click handler that is remembered only while navController is unchanged. Other screens read their own holders, such as routing.NavigationLocals.localNavController and app.locals.NavigationLocals.localNavigationHandler. If these locals are separate objects, a screen can probably get a default value, or a different controller, from the one the host provides. That would make navigation silently do nothing or go to the wrong stack. I want one source of truth. Both call sites in this file will read NavigationRoutesKt.providedValue, and the import will switch to app.navigation2.NavigationRoutesKt. The cast to A3.A_2 and the recomposition checks stay as they are.

The same switch is needed in the message, invite, filter, profile, main, search, auth, settings and playback screens. Some of them cast the result to NavigationHandler and others to A_2. I still need to check that the value the host provides through providedValue matches both casts. I also need to check whether anything else still provides one of the old locals. A test should render the wallet screen under the real host and confirm that a click navigates on the shared controller.